In the runnable that starts a deferred launcher state animation, the constructor parameters and local variables have generic names such as view, view2 and animatorSet. Readers cannot tell which view is the source and which is the target. Rename them to match the fields they represent so the code reads clearly. Behaviour must not change.

Launcher$StartStateAnimation keeps four fields: launcher, stateAnimation, fromView and toView. Its constructor takes them as animatorSet, view and view2, so every call site and the constructor body depend on argument position to know which view is which. In run(), the code reads the current state animation through Launcher.getStateAnimationOf. If that is not the same object as the one captured, it returns early, because a newer transition replaced this one. Otherwise it dispatches transition start for both views, requests focus on the target view, and starts the animator set. The locals there are also named animatorSet and view, which hides that the focused view is the destination.

I will name the parameters and locals after their fields: stateAnimation, fromView and toView. Inside the constructor the parameters shadow the fields, but every assignment already uses this., so nothing breaks. The identity check, the dispatch order, the focus request and the start call all stay exactly as they are, so no caller needs to change. A test should confirm two things. A stale runnable does nothing when the current animation differs. Otherwise both views receive the transition start, the toView gets focus, and the animation starts.